The shared game controller exposes fields whose names say nothing true about what they hold. The screen state and the target screen are named like bet limits, the remembered previous screen like a page count, the one-tick screen-switch flag like a dealt flag, and the flag that fires the screen analytics event like an auto-play toggle. The sprite batch, camera, settings object, platform host and game index carry names of other things, and "settings" is currently a camera. Every field should be named for what it holds, with game behaviour left exactly as it is.

Today tick() runs a small screen state machine on game.minBet. States 0 and 1 both move to 2 and record the old value in game.pageCount. State 2 moves to 3, hides the menu or resets the board depending on pageCount, runs updateAds, and then shows the menu or starts a round depending on game.maxBet. State 3 saves and copies maxBet into minBet. After the switch, game.dealt is cleared so the transition runs for one tick only. updateStatus sends a tracking event for screen 0 or screen 1, using game.frameCount as the game number, and clears game.autoPlay. renderFrame calls tick() while dealt is set. Nothing here has to do with betting, dealing, pages or auto-play, so reading the code means translating every line in my head.

The other fields are just as misleading. game.atlas is a SpriteBatch. game.settings is the OrthographicCamera, which stays null unless fullWidth. game.audio is the GameSettings object that holds the interstitial timing, the idle seconds, the tutorial panel texts and adActive. game.storage is the GameEvents host that tracks events, signs in and reports lock state. AssetLoader's back-reference to the controller is also called settings. I plan to rename them to screenState, nextScreen, previousScreen, switchScreen, screenEventDue, gameIndex, batch, camera, settings, host and game. I also need to fix the comments that mention the old names, such as the maxBet note above tick(), the dealt and autoPlay notes, and the one saying that settings stays null unless fullWidth.

I am not adding accessors, an enum for the screen states, or any restructuring of the state machine. Those would change how callers reach the fields and could hide a behaviour change inside what should be a pure rename. A plain rename keeps every comparison, assignment and order of calls the same, so the only risk is a missed reference.

The dangerous spot is the name "settings". It moves from the camera to the GameSettings object, so I have to rename the camera to camera first and only then rename audio to settings. Otherwise a leftover game.settings.update() or a null check meant for the camera could quietly bind to the settings object. The types differ, so the compiler probably catches most mistakes. It would not catch a null check such as game.settings != null in renderFrame, so I will look at every old use of the camera by hand. Field initial values also matter and must stay as they are: the screen-event flag starts true and switchScreen starts false.

The references reach beyond this screen. GameController's own methods, such as saveState and the money-saving path, call the host. GameScreen reads the game index in awardWin and the settings for adActive, the idle timeout, the interstitial minutes and the tutorial texts. It also sets the switch flag and the next screen to return to the menu. GameMenu calls the host for sign-in, leaderboards and achievements. AssetLoader's field is assigned in the constructor here, so its own uses need the matching rename. I still need to search the rest of the project for other readers of these public fields, including any platform launchers that set the host.

A test should show that nothing changed. From state 0 or 1, a tick should move to state 2 and record the previous screen. The next tick should move to 3, and the one after that should settle on the next screen. The switch flag should be cleared after each tick. The screen-event flag should be cleared by updateStatus. loaded should be cleared at the end of updateAds. The camera should stay null when fullWidth is false, and renderFrame should still run without it.